The network bean classes are being moved out of the old com.valbetec.galnorex.network.bean package into com.galnorex.travel.network.bean. This hotel detail synopsis screen still imports BaseResponse from the old location. It needs to point at the new package so the module compiles after the move.

This screen works with HotelDetailSynopsisViewModel and imports BaseResponse alongside the hotel request and response beans SendHotelFindFacilityOrParticularsRequest and HotelFindFacilityOrParticularsResponse. BaseResponse is being relocated to com.galnorex.travel.network.bean. Once it leaves the old package, the old import no longer resolves, and every caller that wraps results in BaseResponse stops building. Other files across the mine, hotel, train, plane, message and home modules are getting the same import rewrite. That confirms the class lives at the new path, so a typealias or shim in the old package would only add indirection.

In this file I only change the BaseResponse import. The two hotel beans keep their com.valbetec.galnorex.network.bean.hotel paths; the hotel list screen does the same with its hotel beans, but HotelCitySearchRequest is moving to the new package, so hotel beans are moving one class at a time. I should still confirm that they really still exist at those paths. The test is simply that the module compiles and this screen still receives and parses its facility response.